On the car dashboard's trip calendar, tapping a day in a week that falls in a different year queries the wrong date, because the year comes from elsewhere. Month-range queries for December are also broken. Tapped days and December queries should produce correct dates.

When a day cell is tapped, the listener builds `start` from the `year` field, which the comment says is set by initTrailNextData. The month comes from `dateAdapter.getCurrentMonth(selectPostion)` and the day from `dayNumbers[postion]`. The debug print just above already uses `dateAdapter.getCurrentYear(selectPostion)`. When the displayed week crosses a year boundary, or the user has paged to another year, `year` can disagree with the tapped cell. The query then goes to `intDate` with a date a year off. The fix is to take the year from the adapter as well, so year, month and day all describe the same cell. I am not trying to keep `year` in sync, since that would mean tracking it through every paging path.

Separately, the last entry of `monthend` is "31mp" instead of "31", so any December month-range query ends on an invalid date. February stays at 28 as documented. Tests should tap a day across a year boundary and check the date that is queried. They should also check that a December range ends on the 31st.